The rewarded ad callbacks call AdManager logging helpers whose names don't match the events. A dismissal goes through logAdShown, and an impression goes through logAdClosed. Reading or changing the ad telemetry is confusing and easy to get wrong. Each callback should read as the event it reports, with no change to what gets logged.

In RewardedLoader's full-screen callback, each event calls a helper named after a different event. onAdDismissedFullScreenContent calls logAdShown, which logs 8009. onAdFailedToShowFullScreenContent calls logAdImpression(adType, adError), which logs 8008 with the error. onAdImpression calls logAdClosed, and onAdShowedFullScreenContent calls logAdSkipped. The codes themselves seem right. Only the names are wrong, so I want renames that keep the bodies as they are: logAdDismissed, logAdFailedToShow, logAdImpression(int) and logAdShowed. I will not reshuffle which codes are emitted.

The risk is in reusing names. logAdClosed(int) becomes logAdImpression, and logAdLoaded takes the freed name logAdClosed for the banner onAdClosed path. That signature stays legal, so any call site I forget still compiles and quietly logs the wrong code. InterstitialLoader, AppOpenLoader and BannerLoader all use these helpers and must be updated at the same time. Any other callers probably need a look too. A test should pin each callback to the same code it emitted before the rename.